The personal statistics screen crashes when a user navigates away before its network requests come back. The site-info and target-info callbacks keep working with a fragment that is no longer attached to an activity. Late responses should be ignored quietly so the app stays up.

In StatisticPersonFragment, both requests (the one parsing BaseResponse<SiteInfo> and the one parsing BaseResponse<TargetInfo>) pass a BaseResponseListener built from getActivity(). Their onSucceedResponse logs, parses with Gson and then goes on to touch the fragment. Volley can deliver the response after the fragment has detached, for example when the user switches tabs or the parent pager is torn down. At that point getActivity() returns null, and the code that follows probably uses the context or views and crashes.

The simplest fix is an early return at the top of each onSucceedResponse when getActivity() is null. I'm applying that same guard in StatisticTeamFragment, StatisticFragment, TrendsFragment, SetFragment and FriendsFragment. Cancelling requests in onDestroyView would be cleaner, but it needs request tags and queue access across every fragment, which is more than this crash calls for. A test should finish or detach the fragment before delivering a fake success response, and then check that no exception is thrown and nothing is parsed.